The video editor has several small but real bugs. After a music change succeeds, the old working file can be deleted even when the current draft still points to it as its merge path or final video path. When reverse generation fails, the player still switches to the reverse output as if it had worked. A source path without ".mp4" gets a reverse path identical to the original. Asking for an existing filter throws away its state. Sticker asset streams are never closed. All of these should behave correctly and leave drafts, playback and resources intact.

I start with the TASK_COMPOSE3 branch of the task-result handler. Its comment says the old working file is deleted unless it is empty, is the mux output, or equals both the draft's mergePath and its finalVideoPath. The code matches that wording. The protective condition is `!equals(mergePath) || !equals(finalVideoPath)`, so the file is deleted whenever it differs from at least one of the two. If currentPath is the draft's mergePath but not its finalVideoPath, the file is deleted, and the draft is left pointing at nothing. The fix is to require that it differs from both, which turns the `||` into `&&`. I update the comment to say "or" so it describes the intended rule.

In TASK_REVERSE, reverseGenerating is cleared and the dialog is dismissed whatever the result, which is fine. But the switch to the reverse source checks only reverseMode. A failed job would then set reverseActive, point currentPath at a path that may hold nothing usable, and feed it to mediaPlayer.switchPlayerSource. I gate that on `result == 0` as well, matching how TASK_COMPOSE3 already checks its result. On failure the player stays on its current source. Whether a failed run leaves a partial file that switchReverse might later reuse still needs a look. I don't change that here, but it is worth checking.

reversePath is built with `originalPath.replace(".mp4", "_reverse.mp4")`. If the original has no ".mp4" (an uppercase extension, .mov, or no extension), replace does nothing and reversePath equals originalPath. The reverse job could then write over the source. I keep the existing behaviour when ".mp4" is present and otherwise append "_reverse.mp4". A fuller rework of extension handling would be nicer, but it would change names for existing cached files. replace also hits every occurrence, so a directory name containing ".mp4" is still rewritten. That is existing behaviour I leave alone.

getOrCreateFilter is named as a lookup but always builds a new filter and replaces the map entry. Any configured state in an existing filter is lost, and holders of the old instance fall out of sync. The doc comment even documents the always-create behaviour and tells callers to look in the map first. I make it check filterMap first and create and store a filter only when none exists, and I rewrite the doc to match. Callers that check the map before calling still work. Any caller that relied on getting a fresh instance needs checking, though the name suggests none should.

Both sticker paths, the view-based one and the one building a sticker image, pass `getAssets().open(...)` straight to BitmapFactory.decodeStream and never close the stream. I wrap each in try-with-resources, which needs a java.io.InputStream import. These methods presumably already declare or handle IOException, since open throws it. close can throw too, so that needs confirming, but it is the same checked type.

For tests, I want to pin down several cases. In TASK_COMPOSE3, a currentPath equal to only mergePath, only finalVideoPath, or both is never deleted, and a path equal to neither is. A failed TASK_REVERSE leaves reverseActive false and the player source unchanged, while a successful one switches. A path without ".mp4" produces a reversePath different from the original. Two calls to getOrCreateFilter with the same id return the same instance. Checking that sticker streams close is harder, but a mocked AssetManager returning a tracking stream would do it.